The coupon category binding exposes its label and icon as `categoryName` and `categoryIcon`. The category adapter and other screens use the shared names `titleText` and `iconImage` for the same kinds of views. The binding should expose the fields under those names so that callers such as `CouponCategoryAdapter` compile and read consistently.

`CouponCategoryBinding` now holds `categoryLayout`, `categoryName` (a MaterialTextView), `categoryIcon` (an ImageView) and `rootLayout`. The constructor assigns each parameter to the field of the same name. `CouponCategoryAdapter` already refers to `categoryBinding.titleText`, and its root-view access is moving to `getRoot()`. Right now that call has no matching field. The adapter's intent is to tint the category label by selection state, so `titleText` must be the label and the icon becomes `iconImage`, matching the naming other bindings like `SummaryCardBinding` and the fragment's `iconImage` use.

I rename only the public fields and keep the constructor parameter names and order. Generated subclasses probably call this constructor positionally, so I leave its signature alone. Unlike the summary card, there is no reordering here: the name still maps to the text view and the icon to the image view. Any other callers of the old field names still need a look. A test should check that `titleText` receives the selected or unselected colour.